The photo order list screen has three problems. It imports its image loader from an unclear package instead of the Volley loader that the sibling list fragments use. It tries to reset the list after the first page loads, and after an item is removed, through a call the RecyclerView probably doesn't offer. It can crash on destroy when its cached root view has no parent. It should build, return to the top after those events, and tear down cleanly.

In `PhotosOrderListFragment`, `onFirstPageLoaded` starts with `recyclerView.setLoadState(0)` and the removal path ends with it. `recyclerView` is a plain `RecyclerView`, which probably has no such method. The evident intent is to put the list back at its start, so I'll use `scrollToPosition(0)` in both places. That moves the list to the top of what the adapter now holds without adding any load-state handling of my own. The `ImageLoader` import comes from an odd package, `d.a.b.a`. `JobListFragment` and `OrderListFragment` are moving to `com.android.volley.toolbox.ImageLoader`, and I'll match them so the network image views get the type they expect.

`onDestroyView` casts `rootView.getParent()` and calls `removeView`. If the view was already detached, or never attached, that parent is null and the call throws. `OrderListFragment` is getting a `getParent() != null` guard for the same cached-view pattern, and I'll add the same guard here. A test should destroy the view twice, or destroy it while it is detached, and expect no exception. It should also check that the list is at position 0 after a first-page load and after an item is removed.